The shared colour and shape constants in the com.sy277.jp package are named inconsistently across the Compose payment screens. Some are lowercase (white, cMain, c2, rCS7), and others are capitalised (CMain, RCS5, RCS7, CF3). Because of this, imports in the bank-card, union-pay and plus screens disagree, and some files mix both styles. The constants should follow one capitalised naming convention everywhere they are used, so the screens read consistently and import the same symbols. How anything renders should not change.

Right now the bind-new-card lambdas import white, cMain and c2 from com.sy277.jp. They use white for the status bar strip, cMain for the amount text and c2 for the fixed Chinese tip lines. Other screens already use capitalised names such as CMain, RCS5, RCS7 and CF3. The verification code row imports CMain and RCS5 next to a lowercase white, and the union-pay column uses lowercase rCS7. So the same package has two spellings, and the convention depends on which file you open. The cause is just inconsistent naming of top-level vals. Nothing is functionally wrong.

I'm choosing the capitalised form because most of the newer references already use it, and Compose convention capitalises constant-like top-level colours and shapes. Adding lowercase aliases would keep both spellings around and leave the confusion in place. So I rename the declarations themselves and update every use site. That covers the bind-new-card screen and its lambdas, the union-pay screen and its lazy column, the plus sticky header and the verification code row. The StatusBar and TitleBar components should reference White and C2 too. Then no lowercase import survives anywhere that imports from com.sy277.jp. Because these are plain renames, colours, shapes, sizes and the hard-coded tip text stay the same.

The risk is missing a reference in a file I'm not touching directly, and that would show up as a compile error rather than a runtime bug. So a full project build is the real check. A grep for the old lowercase identifiers imported from com.sy277.jp should come back empty. Screenshot tests of these screens, if they exist, should show no visual difference. No behavioural test needs to change.